The coupon state mapper is also used to pass a payment request through the wallet's Pix/MTN details steps. In that mode it holds no coupon state at all. It should go back to carrying only a coupon state, so that every kind reliably works on that one held object.

Right now CouponStateMapper has two constructors. One takes a CouponState and stores it both as `state` and as `value`. The other takes an app.payments.PaymentRequest, stores it in `value`, and leaves `state` null. Kinds 0 and 1 return `value`, but kinds 2 and 3 write into `couponState.info`. A mapper built from a request is therefore only safe for kinds 0 and 1, and any other kind would dereference a null state. The class comment already has to explain this dual role, which is a sign it does two unrelated jobs.

I'll drop the request constructor and the `value` field and have kinds 0 and 1 return the held state directly. I'm not keeping the field with a null guard, because that keeps the two roles mixed. The coupon top-up entry that builds a CouponActivationPresenter from a PaymentRequest goes too, along with OrderRouteController's unused `pendingActionState`. The details steps in WalletCommandHandler that used the request constructor probably need another way to hand the request back, and they still need a look. A test should pin down that every kind returns the very same CouponState instance, and that kinds 2 and 3 mutate it before returning it.